When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then tells receivers LOADING instead of ERROR_LOADING. Failed loads should be reported as errors. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

The load path checks whether the loader is cancelled or failed after `load`. If neither is true, it sets FRESH or STALE. It has no else branch, so a loader whose `hasFailed()` returns true without throwing leaves the status at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED branch then puts LOADING into EXTRA_STATUS, and its comment even documents that. Receivers cannot tell that as a failure. I'm adding an `else if (loader.hasFailed())` that sets ERROR_LOADING, the same status the IOException path uses. Cancellation still leaves LOADING on purpose. I'm also trimming the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution there. Whatever follows the if/else probably still runs, so I'm returning right after the error broadcast. The same two fixes need to go into each sibling PlaylistManager. Tests should check two things. A loader failing silently should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no later work.